The thousands-separator visual transformation crashes on text that is not a complete number, such as a lone "-", a lone decimal separator, or a value using a decimal symbol other than ".". A NumberFormatException is thrown during rendering. Partial or odd input should display as typed, and valid numbers should still be grouped with their fraction kept.

Today, whenever the text is non-empty, `filter` passes the whole string to `Double.parseDouble`, casts it to long and groups it with `NumberFormat.getIntegerInstance()`. The fraction is then appended separately when the text contains `decimalSyb`. Because the whole text is parsed, any intermediate or locale-specific state throws: "-", ".", "1.2.3", or "1,5" when the decimal symbol is a comma. It is odd that the code parses the fractional part at all when it re-appends that part as typed anyway.

I plan to split at the first `decimalSyb` and parse only the integer part before it. I'll catch `NumberFormatException` and fall back to the raw integer part, because a crash inside a visual transformation is worse than showing unformatted input. Edge cases: "." gives an empty integer part, which fails to parse and so stays empty before the appended fraction. "-" stays "-". The offset mapping probably needs a look, since the formatted length can now differ in new ways. Tests should check that "1234.56" still gives "1,234" plus the fraction, and that "-", "." and comma-separated input no longer throw.